When a station-list row is recycled, the banner ad it held gets dropped from its layout without being shut down. Old ad views can then keep their resources and background work running. Each recycled banner should be released properly before the row shows a new one, in both station-list adapters.

In StationBinder, each time a row's ad slot is bound, a fresh AdManagerAdView is built and given its sizes, unit id and request. Because a recycled row may already hold a banner, `holder.adLay.removeAllViews()` runs before the new view is added. That keeps one ad per row, but removing a view does not end its life as an ad. The old AdManagerAdView is never destroyed, so it probably keeps loading or refreshing and holds onto its context for as long as the list is scrolled. The fix is to call `destroy()` on the existing child just before the layout is cleared, and only when `getChildCount() > 0`, so a row with nothing in it is left alone.

I cast `getChildAt(0)` to AdManagerAdView. This assumes the ad layout only ever holds that one banner, which the one-ad-per-row rule suggests, though it is still worth confirming that nothing else is ever added there. TTStationBinder follows the same clear-and-add pattern, so it needs the same guard. A test should recycle a row twice and check that the first banner's `destroy` is called and that only the new view remains.